The questionnaire view model exposes its view state through a Java-style getter method on both the shared interface and its implementations. Callers should read it as an idiomatic read-only Kotlin property, `viewState`, while keeping the same `LiveData` behaviour.

Right now `IQuestionnaireViewModel` declares `getViewState()`. `QuestionnaireViewModel` implements it by returning its private `MutableLiveData`, upcast to `LiveData`. The class also reads its delegate's state through `viewModel.getViewState()` and reposts each emission with `postValue`. Callers such as `InstructionsActivity` observe through that method.

I'll change the interface member to a `val viewState: LiveData<QuestionnaireViewState>`. In `QuestionnaireViewModel` I'll back it with a custom getter that returns `liveData`. A getter adds no second field and always hands out the same instance. The declared type stays `LiveData`, so callers still can't post values. `_liveData` will read `viewModel.viewState` from the delegate.

Every other implementation of the interface, including whatever class the delegate is, must switch to the property. I'll search for remaining `getViewState()` calls and update them.

A test should check two things: repeated reads of `viewState` return the same instance, and a value emitted by the delegate reaches an observer of `viewState`.